The view-binding classes inflate their layouts with raw numeric IDs such as 2131558898. These literals are unreadable. They also break silently whenever resource IDs are reassigned. Each binding should refer to its layout through the app's generated R class, so that inflation stays correct and the code is clear about which layout it uses.

This binding's inflate method calls inflater.inflate(2131558898, parent, false). It then adds the root to parent when attachToParent is true, and with a null parent that throws a NullPointerException. The integer is a resource ID hardcoded at one point in time. If the resource table is regenerated, the number can point to a different layout or to none, and nothing at compile time catches that. I'll replace it with the R.layout field for the matching layout and import com.ralteza.watermelonfreemusic.R. Keeping a literal with a comment beside it would not fix the drift problem, and the R reference is checked by the compiler.

The sibling binding classes have the same pattern, so each one gets its own R.layout name in the same way. I still need to check that every mapping from number to layout name matches the current R, and that each class imports R. A useful test inflates each binding with a real parent and checks that the required views resolve. That confirms the right layout is loaded.